The challenge screen can crash in two ways. Tapping "start" or "restart" before the challenge detail has loaded indexes into an empty list. A network reply that arrives after the screen has been destroyed still tries to dismiss the shared progress dialog. Both buttons should do nothing until the detail is present, and late replies should leave the dialog alone.

Today the handler falls through to a final check that dismisses Tools.progressDialog for any msg.what other than 200, whatever the state of isDestroy. The comment above that check even says it runs when isDestroy is set. Once the activity is gone, touching that shared dialog is wrong. It may already belong to another screen, or dismissing it may fail because its window is gone. So I gate that check on !isDestroy. This keeps the current behaviour while the screen is alive and does nothing after teardown.

In onClick, wangchallenge_start_btn and wangchallenge_restart_btn both call list_mChallengeDetailBaseInfoBeans.get(0). That list is empty until the detail request succeeds, so an early tap throws. I return early when the list is empty, before the intent is built, and in the restart case also before UpdateInfo() runs. That way no participation record is posted without a threadId. I prefer this to disabling the buttons because it needs no extra state kept in sync with the load. Tests should cover a tap on either button before load, which should do nothing, and a non-200 message handled after destroy, which should not dismiss the dialog.